The colour-picker dialog for events handles a colour tap and the finished dialog setup in two anonymous inline lambdas. I want both handled by one named callback object that the dialog passes in, as other dialogs are getting too. Behaviour must not change: a tap reports the colour and closes the dialog, and Cancel reports nothing.

Today `SelectEventColorDialog` builds a `CheckableColorAdapter` with a lambda that calls `callback(color)` and then `alertDialog?.dismiss()`. It calls `setupDialogStuff` with a trailing lambda that stores the created dialog in `alertDialog`. Both pieces of logic sit inside the `init` block as closures. I want them in one named callback type, built with a reference to the dialog plus an index that says which role it plays: 0 for the colour tap, 1 for the setup hand-off. Two separate classes would mean two tiny types for one dialog, so one class serves both roles.

Moving this code out of the closures means the callback must reach `alertDialog` and `callback` through the dialog instance. `callback` is a public val. `alertDialog` probably needs a visibility check. The new type also has to fit the function types that `CheckableColorAdapter` and the named `callback` parameter of `setupDialogStuff` expect, and that still needs a look. Order matters: report the colour first, then dismiss, and a null `alertDialog` should still be tolerated. A test should pin down three things. Tapping a colour reports exactly that colour once and closes the dialog. Cancel reports nothing. The dialog reference is stored after setup, so a later tap can dismiss it.